The URI event tracker keeps the query it records, and the time it recorded it, apart from the app's other persisted attribution state. Session checks read the start time from that same separate spot. I want the name and time kept in persisted configuration, with the session checks reading the same stored time. The tracker should also refuse to run off the worker thread.

Today `logEvent` begins by calling `callbackRegistry().refresh()`. When the name is non-empty, it hands the name to `serviceComponent.recordQuery` and sets a timestamp on `stateComponent` from `services.clock`. `hasStartedSession` and `isSessionExpired` both read `stateComponent.getSessionStart()`. So the attribution value and its time live in event-component objects, not in the persisted config, and probably do not outlive the process. I will write them to `getPersistedConfig().deferredAttribution` and `deferredAttributionTime` instead, and have both session checks read `deferredAttributionTime`, so writer and readers share one store. `logEvent` touches that shared state, so I replace the refresh call with `getScheduler().checkOnWorkerThread()` to assert the thread rather than do unrelated work. I will also read the timeout through `getPreferences()` rather than the field.

The meanings stay the same. A time of zero still means no session. Expiry stays strictly greater than the timeout, so a start of 1000 with a timeout of 5000 expires at 6001, not at 6000. An empty name records nothing.

Tests should pin several things. A non-empty name stores the name and the clock time. An empty name leaves both untouched. `hasStartedSession` is false at zero. The expiry boundary holds. A call off the worker thread fails. Other callers that used the old `stateComponent` session start still need a look.